The music picker in the hypnosis screen builds its wheel entries in a local list called likeList. That name has nothing to do with what the list holds, the "no music" entry and five music titles. It misleads anyone who reads the code or keeps the onClickCallback switch in step with it. Rename it to say what it holds. The picker's behaviour must not change.

In the method that sets up wheelView1, a list named likeList gets six entries in a fixed order: wu_selected, then music_1 through music_5. It then goes to a ListenerCallback adapter with 27. The ivAdOkMusic branch of the click handler reads wheelView1.getCurrentItem() and switches on that index. Its comment says 0 means no music and 1 to 5 play s2 to s6, and it refers to the list as likeList. "like" tells a reader nothing about the entries, so the comment and the builder are harder to tie together. The rename is part of a wider cleanup of vague local names; another screen is renaming `aa` to `yearsText` in the same way.

I'll rename the local to musicList in every place it is used in that method, and update the comment in the click handler so the two still match. The entries, their order, the adapter arguments and the switch all stay as they are, so the index mapping cannot drift. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond checking that it compiles and that choosing each wheel entry plays the same track as before.